The sticker grid's image loading goes through opaque calls like `f_2.a(activity)` and a cast to `com.b.a.b_2`, which nobody can read or maintain. It should use the image library's normal, readable API, consistent with the frame adapter and click listener.

Right now getView in StickerAdapter gets a request manager typed `i_2` from `f_2.a(activity)`. It builds an asset URL, `file:///android_asset/<category>/<position>.png`, and chains `a(String.class).a(path)`. It then casts the result to `com.b.a.b_2` before calling `a(holder.imageView)`. The behaviour is plain Glide, with a string model loaded into an ImageView. The names hide that, and the cast is only needed because the intermediate types are unclear. I'll switch to `Glide.with(activity)` returning a `RequestManager` and chain `from(String.class).load(path).into(...)`. That keeps the same string-model step and drops the cast. It matches the style I'm using in FrameRecyclerAdapter and FrameClickListener.

The path construction stays as it is. I'm not touching the selectedIndex logging that follows. A quick check is that stickers still appear for each category and position.